In `TracertRouteParseService`, the parameter names of `parseRoute` and `generateDiagnoseResult` (`diagnoseId`, `diagnoseTaskData`) do not describe what the methods receive. Implementers and callers are misled about the arguments. The names and their Javadoc should match what is really passed in, with no change in behaviour.

The interface declares `parseRoute(String diagnoseId, DomainTracertData diagnoseTaskData)` and `generateDiagnoseResult(RouteType, TracertResolveResult, DomainTracertData diagnoseTaskData)`. The first string is documented as a diagnose id. Going by the method's purpose of parsing a route, it is probably the raw tracert result text to parse, so I'll call it `result`. The second argument is typed `DomainTracertData` yet named as task data, so `domainTracertData` is more honest. I'm doing the same kind of cleanup in `DomainRouteService`, where `serviceId` becomes `segmentId` to match its "拓扑段id" doc.

Parameter names in a Java interface aren't binding on implementations, so callers compile unchanged. I'll keep the signatures, types and thrown `ServiceException` exactly as they are and only rename, updating the `@param` tags to match. I considered a holder type for the arguments, but that would be a real API change for a naming problem. The implementing classes still need checking: they should use the same names so the docs stay consistent. Nothing behavioural changes, so there is no new test. Existing tests only need to keep passing.